The min-edge-distance penalty needs to know whether a path's interval lies on the east/south side of the cell it leaves, so it can pick the matching cell edge. Intervals built between neighbouring cells never record this, so the penalty checks the wrong side and reports distances incorrectly.

In Intervals, the method that builds the shared interval between two adjacent cells asks side(from, to). For a horizontal side it spans the overlap in Y at from's maxX when the side is EAST and at minX otherwise. For a vertical side it spans the overlap in X at maxY when the side is SOUTH and at minY otherwise. It returns a plain Interval, though. The penalty calls path.getInterval().isRightSide() to choose between the cell's EAST and WEST edge. That flag defaults to false, so every interval looks like it is on the left or top side.

I'll set the flag where the side is already known. That means chaining onRightSide(side == Side.EAST) in the horizontal branch and onRightSide(side == Side.SOUTH) in the vertical branch. It matches how Node2.getInterval marks its EAST and SOUTH intervals. I'm keeping the four-argument constructor as is, since other callers use it. The setter mutates the interval, so these intervals must not be shared before they are flagged. A test should build east, west, south and north neighbours and assert isRightSide is true only for east and south.